The observer tests in ObserversTest carry job codes in their names and in the class comment. Method names begin with prefixes such as sb17_ through sb26_, and the Javadoc ends with "(jobs SB17-SB26)". These codes mean nothing to someone reading the tests or a failure report. They also make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without the job reference. How the tests run and what they assert should not change.

Right now ObserversTest is a Robolectric test class. It drives message and chat observers on their real targets (Conversation, ListChatInfo, the gallery fragments, SearchViewModel, MessagePopupHolder, CommunityTabViewModel, ChatCountUpdater, ChatActivityHelper, ReportActivity, StatusReplyActivity, StorageUsageGalleryActivity) by changing the app's message store. Every test method name starts with a job tag, sb17_ through sb26_, and the class Javadoc ends with "(jobs SB17-SB26)". Two methods share the sb17_ tag: conversationRefreshesAndRedrawsRows and kinds0And1_refreshOnEditsDeletionsAndReceipts. That shows the tags follow a work-tracking scheme, not the structure of the tests.

The problem is readability and upkeep. A failure report that names sb22_chatCountRecountsOnAChatsFirstMessage puts an unexplained code in front of the useful part. The tag also goes stale as soon as that scheme stops being the reference. The text after the prefix already describes the behaviour, so the prefix adds nothing.

The fix is to drop the prefix from each method name and keep the rest exactly, for example sb24_reportScreenReloadsAtOnceOrAfter2Seconds becomes reportScreenReloadsAtOnceOrAfter2Seconds. In the Javadoc I remove only the parenthetical job reference and keep the description of the observers and the message store. I could also rename the tests to a new convention or regroup them by observer target. That would be a larger change than asked for and would make the history harder to follow. A straight prefix removal keeps each test recognisable.

I need to check for name collisions after stripping. Both sb17_ methods end up distinct: conversationRefreshesAndRedrawsRows and kinds0And1_refreshOnEditsDeletionsAndReceipts. kinds0And1_ keeps its own underscore because it is part of the descriptive name, not a job tag. All eleven resulting names are unique. JUnit 4 finds tests by the @Test annotation, not by name pattern, so removing the prefixes does not change which tests run. The bodies stay as they are: the setup through open(...), add(...), store.insert(...) and the assertions such as the registry entry count for A.

Other places may refer to these names. Build configuration that filters tests by method name, CI settings, or documentation that cites specific method names would need updating. I should search the project for the old sb-prefixed names and for the SB17-SB26 range. Other test files may use the same kind of job prefixes, and the same cleanup probably applies to them for consistency. That needs a look, not an assumption.

Since this is a rename, the proof is that the suite still compiles and that the same number of tests runs and passes as before, with the new names in the reports. No new assertions are needed. The behaviour they cover is unchanged: conversation refresh on edits, deletions and receipts; chat info and galleries following their chat; the search feed; popups; the community tab; chat counts; chat closing on a tracked system message; the report screen's immediate or two-second reload; status reply updates; and the storage gallery running changes at once.